Tests that host the legacy MainFragment inside MainActivity leave its rank and type pages rotating pictures on timers that are never cancelled, so ticks can fire into later tests. Each test class also sets up the host in its own slightly different way. Every test hosting MainFragment should get one shared setup and a clean stop when it ends, keeping leftover timers from disturbing other tests.

MissingScreensTest builds MainActivity, swaps a new MainFragment into R.id.container, and then only idles until menu_set_my_ll appears. LegacyJobsTest has its own private hostMainFragment, which also runs executePendingTransactions and waits for R.id.pager. Neither one cancels the picture-rotation timers that RankFragment and NoteTypeFragment start. MainFragment only cancels those timers when its tabs switch, so they keep running after the test and their ticks can reach whatever test comes next. I'll move the host into the shared Screens helper as a public static hostMainFragment. It records each MainActivity it creates, and a matching stopPictureRotation walks each host's fragments and calls cancel() on every RankFragment or NoteTypeFragment it finds.

Putting the tracking in one place means the cleanup can hang off AppServer.after(), which both test classes already use as a rule. I'd rather do that than add @After methods to every test class. MissingScreensTest then drops its inline setup and its MainFragment import, and it gets the stricter wait on R.id.pager. menu_set_my_ll should still be present by then, though that probably needs a quick check. After each cleanup the host list must be cleared so activities don't pile up. A test should confirm that both classes still pass when run together in one JVM.